The group member list's invite and member entries use field names (such as the single-member flag and the member's data and role) that no longer fit how the list item types are shaped. Bring the view model in line with the renamed fields so the member list builds and shows the same content as before.

Right now GroupMemberListViewModel builds its list by adding a GroupMemberListType.Invite, which carries the room code, a flag saying whether the group has exactly one member, the group title and the user's nickname, falling back to "user". It then adds one GroupMemberListType.Data per member, giving that member, a role string that is R.string.me for the current user and empty for everyone else, and the status. The list item types are being reshaped: Invite's flag becomes isFirst, and Data's fields become user and rightText. The "role" is really just text shown on the right side of the row, so the more general name fits.

The values passed in stay the same. isFirst is still members.count() == 1, user is still the member, and rightText is still the role. This is a pure rename, so I am not changing any logic. Other places that build or read these types, such as adapters or view holders, probably need the same renames and are worth checking. A test should confirm that a group with one member gets isFirst true, and that the current user's row gets the "me" string as rightText while other rows get an empty string.